The android-setup route is wired with the wrong state holders. AuthScreen's slots for the chosen item, the Codex state and the sign-in dialog get the chat's ChatUiState, the Antigravity state and the tools state. Those holders belong to other routes and hold other types. Opening android-setup can fail on a type mismatch, and choosing an item there can overwrite the state the chat screen reads. Android setup needs holders of the right kind that nothing else shares, so that every route of the nav graph opens cleanly from MainActivity.

Today the graph builds androidSetupContent by passing AuthScreen chatState.held as the selection holder, antigravityState.typed() where the Codex state belongs, and workspaceState.typed() where the sign-in dialog state belongs. The typed() and held helpers are unchecked casts, so the compiler accepts this. At runtime AuthScreen then reads a ChatUiState, an Antigravity state or a tools state where it expects its own types. Its onSelectClaude path also writes into the chat's holder, which the chat route reads. The fault is the wiring, not AuthScreen, so I fix it here.

I give android-setup its own holders and leave the shared ones alone. For the selection, a plain mutableStateOf(null) is enough. Nothing else reads the chosen item, and the ProviderAuthScreen doc should say so. For Codex, the live state comes from app.agentCoordinator.stateView, a StateFlow. I add a small heldIn(scope) helper. It seeds a mutableStateOf with the flow's current value and launches a collector in uiScope that copies each new value in. For the dialog, agentsState probably holds a ProviderAuthUiState, so a derivedStateOf reads its dialog. When the dialog is null it falls back to an empty ProviderAuthDialogState("", "", emptyList()), which AuthScreen can show without special cases. I could have re-pointed the chat route or changed the shared holders' types instead. That would ripple into every route that reads them, while separate holders touch only android-setup.

There are edge cases. The cast inside derivedStateOf only holds if agentsState really carries a ProviderAuthUiState, and I need to check that before relying on it. The heldIn holder and its collector are created when the graph is built, not per composition, so they live as long as uiScope. That matches the other holders but does not reset between visits to the route. The selection holder likewise keeps its value across visits. I also add a comment explaining why android-setup does not share those three holders.

A test should launch MainActivity, give MainNavHost a controller it can reach (MainNavHost needs an optional navController parameter for that), and navigate to every route in the graph. Route arguments get filled with encoded values through RouteUrls. It should assert the route count and fail with the offending route's name, so android-setup is covered and a bad cast shows up as a named failure. Other routes hit in that sweep may need their own fixes, such as the voice-settings permission callback's arity.